Some local variable names are unclear or misleading. In SettingActivity, the disposable returned from the delete-all-entries subscription is called "subscribe", as if it were a verb. In the search adapter, names are in Portuguese or misspelled. They should read as plain, accurate English so the code is easier to follow, with no change in behaviour.

In deleteAllEntries, the result of entryRepository.deleteAllEntries() is subscribed on the io scheduler and observed on the main thread. It is stored in a local called subscribe, then added to compositeDisposable so onDestroy can cancel it. The name reads like the method call rather than what it holds, a Disposable. The search adapter has the same kind of problem: the query builder is atividades and the click list is clickableItens.

Renaming the local to disposable matches its type and the compositeDisposable it goes into. It is a pure rename of a method-local, so nothing outside the method depends on it. The scheduling, the toast, the Timber::e error handler and the add to compositeDisposable all stay as they are. In the adapter, the renames are atividades to records and clickableItens to clickableItems, also local. Behaviour is unchanged, so there is no new behaviour to test. A compile and the existing deletion flow, where the toast still appears, are enough.